The search contract's role names are swapped. The interface that performs the HTTP search is called a presenter, the fragment is called a result callback, and the class coordinating them is called a view. That makes the MVP wiring for classified goods search hard to follow. Rename the contract and its implementers so model, view and presenter match their real roles, with no change in behaviour.

Today ClassifyDetailPresenter extends BasePresenter parameterised with SearchContract.SearchPresenter as its model type and SearchResultCallback as its view type, yet it implements SearchContract.SearchView. Its "model" is a SearchPresenterImpl that calls searchGoods and tags requests with itself. GoodsGridFragment implements SearchResultCallback and holds a SearchView field it calls showSearchResult and hideSearch on. Every name is off by one role. The fragment is the view (onError, onGoodsLoaded). The class issuing the HTTP request is the model. ClassifyDetailPresenter is the presenter. I want to rename the three contract interfaces to match, not add adapters or aliases, so the contract reads correctly everywhere.

SearchPresenterImpl becomes SearchModelImpl, and its tag comment should say "model". The generic arguments to BasePresenter flip to SearchModel and SearchView. showSearchResult becomes search and hideSearch becomes detach. Each call site in the fragment (initData, refresh, load-more, sort change, retry, onDestroy) needs the new name. The detach comment keeps its warning: after the model is cancelled and nulled, search must not be called. This is a pure rename, so compilation is the main check. Any existing test should still see search results reach onGoodsLoaded and detach cancel requests tagged with the model.